The doc comments in TireLeagueApp still cite unclear short names such as k_2.t and b0_2.a. They also describe behavior wrongly: getInstance's comment says null is returned when the instance is unset. The comments should use the real, readable names and state the actual behavior, so readers aren't misled.

In getInstance, the doc comment says that while the static instance is still null, k_2.t("context") runs and null comes back. The call it refers to is Intrinsics.throwUninitializedPropertyAccessException("context"), and that throws, so the method never returns null. The comment therefore gets both the name and the outcome wrong. Anyone reading it might add null checks at call sites when they really need to make sure setInstance has already run in onCreate. In the same way, the invoke comment on the configure lambda says it returns b0_2.a, which is just Unit.

I am only fixing comments, not code, so runtime behavior stays the same and there is nothing new to test. The same cleanup is happening in comments elsewhere, for example ContactsViewModel, getViewModel, getArguments and getActionId. I will keep the wording consistent with those. It is still worth a quick search for any other comments in this file that cite short, unclear identifiers.